The home screen job test checks only that the search opened from the one-field search module targets "Airport". It never checks the date the search carries. A search that opens with a stale or wrong date would still pass. The test should also confirm that the search uses today's date.

HomeJobsTest drives the home screen's one-field search view and captures the intent that gets opened, in opened[0]. Today it asserts only that the intent's data string contains "Airport". That proves the destination reaches the request, but the date part of the request is not covered at all. A regression that drops the date or fills in a fixed one would go unnoticed.

I want a second assertion on the same data string: it should contain "date=" followed by today's date. I'll format the current Date with SimpleDateFormat using the pattern "dd.MM.yy" and Locale.GERMAN, which is probably the form the app writes into that parameter. That needs imports for SimpleDateFormat, Date and Locale. Building the expected value at run time keeps the test valid on any day. The one edge case is a run that crosses midnight between the search and the check, which is rare enough to accept. The assertion message is the full data string, so a failure shows what was actually sent.